The studios map screen has fallen behind the shared helpers it depends on: the click, plural, icon, dimension, spannable, map-controller, bookmark-store and search-opening APIs were renamed or reshaped, and the screen no longer builds against them. There is also a bug: tapping the heart on a map studio card only flips local state and never sends the add or remove request. The screen should build against the current APIs, persist favorites, and move the camera smoothly on default zoom. The small helper files that react to filter and sheet changes also need to reach the fragment state they work on.

Right now the fragment still calls the old names. Double-tap guarding uses setPreventingOnDoubleClickListener, icons go through IconLoader, and the fragment implements LoadableView. Plurals come from a top-level getPluralString, and the count label is built with concatSpannable using `spans` and `textColorId`. The map container is driven through moveCamera, fetchLocation, initMap (with an isDetailScreen flag), zoomToUserLocation (with an isViewPager flag), release and isPointVisible. Bookmarks come from ClassesStore.bookmarkUpdates and getBookmarks, search opens through openSearch with `query` and `openedFrom`, and handleState takes `showLoad`. None of these match what the shared modules offer now. I will move every call site to the current name: onClick, ImageHelper, BaseView, PluralResources.getPluralString, buildSpannedText with `othersSpanStyle` and `textColor`, and so on. Adding compatibility shims would only postpone the same work.

The favorite bug is easy to see. checkStudioFavorite launches an empty block in viewModel.viewModelScope and then calls updateFavorite, so the server never learns about the toggle. The suspend extension, now named sendStudioFavorite, collects removeFromFavorites or addToFavorites depending on item.isFavorite. I will launch that inside the coroutine. Ordering is a concern, because updateFavorite runs right after launch. If updateFavorite flips item.isFavorite before the coroutine body reads it, the request would go the wrong way. viewModelScope probably runs on Main.immediate, which would start the body at once on the main thread, but I want a test that pins down which request is sent for a non-favorite and for a favorite item.

Several helpers live outside the class as extensions and collaborators: BottomSheetStateCollector, refreshFilterIfNeeded and applyFilterUpdate. They need collapsedStateHeight, getStudiosByChangedFilter, moveToMyLocation and showSelectedStudioItem, so those members go from private to internal. The filter extensions should call isClassesFragmentActive and getStudiosByChangedFilter directly rather than the stale checkClassesMode and reloadStudios. The collector also uses computeCollapsedStateHeight, applyCollapsedStateLayoutIfNeeded and expandedHalfHeight, and I still need to check that those are visible at the right level.

Some changes affect behaviour and need care. Both default-zoom paths switch from moveCamera to animateCamera, so rapid filter changes may now queue animations. getStudiosCount filters through map?.isVisibleOnScreen(...) == true, which counts nothing while the map is not yet initialised. That feeds the early return in the zoom logic, where a non-empty list with zero visible studios skips the default zoom. The logo padding switches from getDimensionPixelOffset to getDimensionInt, the expanded and half heights use getDimensionPixelSize, and the collapsed height uses dpToPx(requireContext()) instead of toPx(). I should confirm the new helpers round the same way so the padding arithmetic stays exact.

Dropping isDetailScreen and isViewPager means relying on the new initMap and requestLocationAndRun defaults. Those probably match this non-detail, non-pager screen, but that still needs a look. The user placemark now goes through loadPreviewImage on the map, and onDestroyView calls resetView. The transition listener is still removed first and mapInitJob is still cancelled, in the same order.

Tests should cover four things. The favorite toggle must pick the right flow. The collapsed height must convert dp to px consistently, so the count label's visibility check, which compares collapsedStateHeight against the converted computed height, still matches. getStudiosCount must return zero before the map exists. The filter extensions must reload only in the modes their conditions name.